The dashboard layout presets all implement the same `LayoutItem` interface, but each class names the same method differently. The same slot is `getColumnSpan` here, `getGridSize` or `getMaxColumns` elsewhere, and `getWidth` in yet another class. `SpeedRpmPresetInfo` still uses its own private vocabulary, so it no longer lines up with the shared interface the other presets now follow. It should expose the same method names as its siblings, with unchanged return values, so callers can treat every preset alike.

`SpeedRpmPresetInfo` overrides interface methods under its own names: `getColumnSpan`, `isSupported`, `getCompatibleIds`, `getSpanFor`, `getHint`, `getSortOrder`, `getIconRes`, `getRows`, `isLegacy`, `getOptionalIds`, `getImageFile` and `getWidgets`. The sibling presets are being brought onto one vocabulary. This class has to follow, otherwise its `@Override` annotations stop matching the interface. I can't map old names to new ones mechanically, because the same old name lands in different slots across classes. `getHint` becomes `getSummary` in `LapTableWidget` but must become `getName` here. So I match by role, using what each method returns and how the siblings fill that slot.

Going by that, the mapping is:
- the column-span method returning 2 → `getWidth`
- the always-true support flag → `isVisible`
- the id list built from 29 and 30 → `getChildren`
- the int-argument method that ignores `rowcount` and returns 2 → `getOffset`
- the null-returning context string → `getName`
- the 0 sort order → `getRotation`
- the drawable id 2131230880 → `getHeight`, which is where the siblings put their drawable ids, even though the name reads oddly
- the rows count of 2 → `getCount`
- the false legacy flag → `isEditable`
- the empty optional list → `getColumns`
- the null file → `getFile`
- the layout builder → `getLayout`, keeping its `(Context, int style)` signature

Bodies stay exactly as they are. This is a rename, not a behaviour change.

Any caller that invokes these methods on `SpeedRpmPresetInfo` directly still needs a look. Javadoc that cites old method names should also be updated. A test should pin the unchanged values:
- `getWidth` and `getCount` return 2.
- `getOffset` returns 2 for any argument.
- `getChildren` returns a fresh list starting with 29 and 30.
- `getColumns` returns an empty new list.
- `getName` and `getFile` are null.
- `getLayout` produces entry 1 with element type 197.